The lease-registration tenant handlers no longer line up with the shared application field model and the lease controller. They are written against a generic ApplicationField<*>, call setter methods and mandatory/enabled properties that no longer match the field classes, call generatePlotOccupantFieldKey on a controller instance, and read propertyID from property entities. They also advertise a MutableLiveData of Result.Success rather than a plain result stream. The company tenant handler, like its siblings, needs to be brought in line so the lease flow compiles and keeps filling company fields and occupant mandatory flags exactly as before.

CompanyTenantInfoHandler takes the fetched CompanyInfo and stores it on the LeaseController. It writes the English company name, email and phone into the matching EditTextFields, matching each on both key and type. It then sets the occupant-details panel's mandatory flag and each property's occupant field from BusinessFlags.isOccupantMandatory, and finally returns a list of field keys to refresh. The logic is sound. What is wrong is that it no longer fits the APIs around it. ApplicationField is now used without a type parameter, so List<ApplicationField<*>> has to become List<ApplicationField>. EditTextField exposes a value property, so the setValue(...) calls become assignments. The mandatory flag on step groups and on OccupantField is now isMandatory. generatePlotOccupantFieldKey is called on the LeaseController class itself rather than on the controller instance, and the property id is read from id instead of propertyID.

I am also widening the declared return type to LiveData<Result<List<String>?>>. The body still builds a MutableLiveData holding a success result, but callers only need to observe it. Typing it as Result rather than Result.Success lets these handlers plug into the same pipelines as the controller's other result-bearing LiveData, which it now declares with concrete Result types instead of star projections. I am not changing the body to emit anything other than success. The sibling handlers, IndividualTenantInfoHandler, ReservedNameHandler and PremiseAddressHandler, get the same signature and property-access changes, so all of them stay uniform for whatever collection holds them. Whoever builds or invokes these handlers probably needs a look to confirm it accepts the new function type.

Edge cases stay as they are. A field whose key matches but whose type differs is skipped. A property without an occupant field is skipped through return@forEach. If stepGroups is null, the panel update quietly does nothing. Null company values are still assigned straight through.

A test should check four things. Given a CompanyInfo, the three company EditTextFields end up with the name, email and phone. The panel and every per-property occupant field get the same isMandatory value derived from the business flags. Only one tenant kind is kept on the controller at a time. The returned LiveData holds a success result with the expected refresh keys.